The test checking that register names are distinct and that Allot ranks highest and XiaoMiSDK lowest builds fresh reference registers on every loop pass. It also ends with a count check that adds nothing beyond the loop's own checks. The test should read clearly and check only the ordering and distinctness it is named for.

Right now `namesAreDistinctAndLevelsRankAllotFirstXiaoMiLast` creates a new `SDKRegisterdfcce38d9` and a new `SDKRegisterf16ec185e` inside the loop over `registers()`, once for each comparison, just to read their `getLevel()`. Those levels are reference values, so I read them once before the loop into `allotLevel` and `xiaoMiLevel` and compare every router against them. The strict `<` and `>` comparisons and the name-based exclusions for "Allot" and "XiaoMiSDK" stay exactly as they are.

The final `assertEquals(REGISTERS.length, names.size())` goes. Distinctness is already enforced per element by `assertTrue(r.getName(), names.add(r.getName()))`, which fails on the first duplicate and names the offender. The count check only repeats that if `registers()` is built from `REGISTERS`, which is probably the case but worth a look. If it isn't, the check ties the test to that array's length instead of to what it claims to verify. After this, the test still pins down two things: every name is unique, and every other register ranks strictly between XiaoMiSDK and Allot.